The divination book no longer builds against the reworked chart models. The chart converter now lives in the app.chart package, the gua and liu yao charts name their primary hexagram and its lines differently, and the saved-entry model takes its gua figures under a new parameter name. Saved gua, qi men and liu yao entries must keep loading and showing their moment and figures as before.

DivinationBook decodes a stored element by its kind. It keeps a gua chart only when its primary hexagram has a non-blank name and exactly six lines, and does the same check for liu yao. Then it builds the entry, taking the moment from ChartConverter.fromBoard, or from GuaMoment.fromJson for gua. Those checks use the old names: base.lines on GuaChart and ben.yao on LiuyaoPan. The models now expose ben.yao on GuaChart and ben.lines on LiuyaoPan, the import points at the old chart package, and the entry's dimensions argument is now called numbers. So the file no longer compiles.

I am only renaming things, not changing behaviour. The six-line and non-blank-name rules stay as they are, the runCatching fallback to null stays, and the gua-only source for q?.toDimensions() stays. The new fromBoard returns a moment only for Qimen and Liuyao boards, and only when it is valid, so the gua fallback still matters. Other callers of the old package or field names probably need the same update. A test should decode one stored element of each kind and check that a five-line chart is rejected.